The model classes that map JSON to Java fields, such as ConfigModel and the other response and config models, mark their JSON keys with an annotation called g6.b_2, whose name is unclear. A reader cannot tell from that name what it does or that it binds a field to a key like "gift" or "player-settings". These classes should say plainly that Gson maps each field to the named JSON key. The JSON key names must not change, so that config and API responses keep parsing into the same fields. The result should be easier to read and maintain.

Right now each field in ConfigModel has a g6.b_2 annotation carrying a string. Examples are "gift", "promoid", "blockids", "profiles_attributes_settings", "subscription-purchase-posters" and "tv_channel_interactive". Many of these keys differ from the Java field names. Some use hyphens or underscores, and some are all lowercase where the field is camelCase. So the annotation does real work: it tells the JSON parser which key feeds which field. The name g6.b_2 hides that. Anyone reading these models has to guess or trace what it means.

The fix is to use Gson's own com.google.gson.annotations.SerializedName in its place, adding the import at the top of each file. The project already uses Gson. ConfigsModel holds a com.google.gson.o_2 for its config, so that annotation is the natural choice. I could leave g6.b_2 alone and just add comments. I could also keep a local alias. Neither fixes the confusion, and an alias adds a layer for no gain. Each string value must be copied exactly. One changed character, such as "player-settings" becoming "player_settings", would leave a section silently null or set to its default. The class comment says required sections take defaults and optional ones start out null, so a wrong key would not throw an error.

This is not limited to ConfigModel. The same swap goes into every model that uses the annotation. That includes PromoId, BlockId, ExternalLinks, ConfigsModel, AnalyticsUtms, the content models, the billing purchase models, DevicesModel, Promotions, and PciDssData's nested card fields. Files I haven't opened probably use it too, so I'll search the whole project for g6.b_2 and replace every use. Whether g6.b_2 can then be deleted depends on whether anything else still refers to it. I still need to check that. I also need to check whether any ProGuard or R8 keep rules name the old annotation, and whether they cover SerializedName. If shrinking strips or renames these fields, parsing would break at runtime even though the source looks correct.

A test should parse a sample config JSON into ConfigModel and check that each keyed section is filled in. It should especially cover the hyphenated and underscored keys, and one nested case such as PromoId's "default". It should also parse a response model such as FilmPurchaseOrderStatus. Ideally it runs against a minified build, so it catches any keep-rule gap.